The image compressor is reached through inconsistent callback types: OnCompressListener, UploadCallbackListener and CompressListener, each with a differently named success method. Presenters that upload photos don't agree with the compressor, so uploads break. All callers should use one callback contract, with the compressor in its image-related utils package.

In CheckResultPagePresenter, uploadImg builds an ImageCompressor with an anonymous ImageCompressor.OnCompressListener and overrides onSuccess(List<File>). Other presenters each use a different variant. MonthEvaPresenter uses UploadCallbackListener.onUploadSuccess, RectifyFeedbackActPresenter uses OnCompressListener.onFinished, and LeaderNoticePresenter uses CompressListener.onCompressSuccess. The compressor itself calls callback.onCompressed(null) when the image list is null or empty. So the real contract is a single callback with onCompressed, and the class now sits under utils.imageabout. These presenters therefore probably don't compile against it.

I'm aligning every caller on ImageCompressor.CompressCallback and onCompressed, and importing from the imageabout package. I'm not adding adapter interfaces for the old names, because that would keep the inconsistency alive. The body here, which builds the RequestBody map from fileList, stays as it is. It already guards against a null or empty list, and that matters because onCompressed(null) is sent for empty input. The compressor's entry method is being renamed to compress, so any call to compressImages needs a look. A test should check that an empty draft image list still reaches the callback with null and is handled without a crash.